FontWeight and the other protolayout.model enums implement a protobuf interface with an opaque name, b0_2. Readers cannot tell that it is the enum-lite contract. The type references should use the readable protobuf names so that the model code is understandable and consistent.

FontWeight implements androidx.wear.protolayout.protobuf.b0_2, and the @Override comment on its a() method names that same type. a() returns number unless the constant is UNRECOGNIZED. From the shape, with a wire number per constant and an accessor, b0_2 is probably Internal.EnumLite. The name b0_2 hides that. I'll point FontWeight at Internal.EnumLite and update the @Override comment to match. I won't touch a(), the constants, or the number field. Renaming a() as well would fan out into every caller, and that is beyond this cleanup.

The same substitution applies across the sibling enums: StrokeCap, DirectionMode, AlignmentMode, ArcAnchorType, ImageFormat, ArcDirectionType and SlideDirection. It also covers ProtobufList in LinearFill and SweepFill, and GeneratedMessageLite, Parser, RawMessageInfo and related types in FontWeightValue. I still need to check that Internal.EnumLite actually declares a(). A compile, plus a check that each weight's a() still returns its number, such as 400 for normal, should be enough.